AppInfoProviderImpl implements an interface named DateProvider, and its method getDate() returns the Koin container rather than a date. That is misleading. The class should present itself as a normal Koin component with the standard getKoin() accessor, matching the other classes that already use KoinComponent.

At present AppInfoProviderImpl implements unnamed.DateProvider, and its overridden getDate() returns ToastUtils3.getRuntimeHolder(), which is a Koin instance. The name says date, but the method hands back the live container holder. AnalyticsConfig goes further and implements both DateProvider and KoinComponent, with getKoin() and getDate() returning the same thing. AppConfig2 also implements DateProvider. The interface is just a misnamed copy of KoinComponent, so I'll make AppInfoProviderImpl implement org.koin.core.component.KoinComponent and rename the override to getKoin(). I won't keep DateProvider as an alias, because that would leave two names for one concept.

Behaviour must stay the same. getKoin() still returns the holder as it is at call time. appClient and projectId are still read once, in the constructor. I'll move AnalyticsConfig and AppConfig2 over at the same time and drop the duplicate getDate(). Any other callers of getDate() probably need updating as well. A test should check that getKoin() returns the current runtime holder and that the constructor-captured fields do not change.